The average template method gives too low a result when its input has empty segments, because those blanks are counted as values. For example, "10::::::::20" averages to 10 instead of 15. Blank entries should be ignored entirely so the average reflects only real numbers.

In AvgMethod, the input string has its asterisks stripped, is split on "::::", and each piece then has "::" removed. The `if` that skips blank pieces guards only the `sum` addition. `count++` sits outside it and runs for every piece. The existing comment even says so: "10::::::::20" splits into "10", "", "20" and yields 30/3 = 10. Blanks dilute the average, which is the bug.

I can't just drop blank pieces from the split, because `String.split` keeps interior empty strings. So the simplest fix is to wrap both the sum and the increment in braces under the same non-blank check, and to rewrite the comment so the example reads 30/2 = 15. One edge case still needs a look: if every piece is blank, `count` stays zero, and the later division needs checking for that. A test should assert that "10::::::::20" averages to 15 and that input without blanks is unchanged.